Speaker, mike and camera states in the conference code are compared and assigned as bare integers (-1, 0, 1), spread across the user-info wrapper, the command handlers and the main activity. I want these states named in one place so each check reads clearly and the meaning of "on" is consistent everywhere.

Today ConfUserInfo's IsSpeakerOn, IsMikeOn and IsCameraOn each return true when their state field equals 0. A comment there says every nonzero value counts as off. In the command class, the toggles turn -1 into 1 first and then flip between 1 and 0, and OnMikeOff sets 1. The main activity sets nSpeakerState to 0 when the speaker is forced on. The meaning of each number lives only in comments, and the same literals are repeated in several files, so it is easy to get one wrong. I'll use named constants from CXLBridgeData (CXL_DEVICE_STATE with UNKNOWN, ON, OFF), presumably set to -1, 0 and 1. Then the field types and the values the bridge supplies do not change.

Behaviour must stay the same. The Is*On methods still compare only against ON, so UNKNOWN and any other value still read as off. The first toggle from UNKNOWN still ends at ON. I should check that the constants really equal the old literals. Each touched file needs the import. A test should cover UNKNOWN→ON on the first toggle, ON↔OFF after that, and UNKNOWN reading as off.